The stream proxy always sends "Transfer-Encoding: chunked", even to HTTP/1.0 clients, which get the raw unchunked stream. That header then lies about the body. Chunked responses also never send the terminating zero-size chunk when the upstream ends, so clients cannot tell a complete stream from a cut one. Both should be correct.

Today ProxyStreamHandler writes the status line, Content-Type and "Transfer-Encoding: chunked" in both the Range (206) and plain (200) branches. Only afterwards does it decide `chunked` from whether the request line ends in "1.0". An HTTP/1.0 client is therefore told the body is chunked while it gets raw bytes. In the read loop, a negative return from the upstream input stream just breaks out, so a chunked body has no final "0\r\n\r\n" and looks truncated to a conforming client.

I'll take the header out of both branches and write it once, only when `chunked` is true, just before the separator. When the upstream read returns below zero, I'll write the last chunk before breaking, again only when chunked. The timeout-and-continue path stays as it is. StreamWriter has the same pattern and gets the same fix: there, the end-of-stream branch also needs to stop breaking on interrupt, so buffered data drains first. Tests should check that the header appears exactly when the version isn't 1.0, and that a 1.0 client gets the raw body with no chunk framing.